The product grid adapter and the cart adapter are full of clutter: explicit casts on every findViewById lookup and a raw RequestBuilder cast wrapped around the Glide image-loading chains. The raw cast loses type information and likely triggers unchecked-call warnings. The code should read cleanly, with the same views bound and the same images and placeholder shown, and no behaviour change.

In ProductAdapter's getView, when convertView is null I inflate product_item and fill the ProductViewHolder with casts like (ImageView) and (LinearLayout) on each findViewById. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The Glide call is worse. It wraps Glide.with(context).asBitmap().load(...).placeholder(R.drawable.background) in a cast to raw RequestBuilder before calling into() with a BitmapImageViewTarget. The raw type throws away the Bitmap type parameter, so into() is an unchecked call. Without that cast, placeholder() already returns a RequestBuilder<Bitmap>, so the chain type-checks on its own and matches the BitmapImageViewTarget. After that the RequestBuilder import is unused and can go.

I'm not adding local variables or helper methods. Dropping the casts keeps the code as close to the current form as possible. CartAdapter has the same patterns in CartViewHolder and in its load-placeholder-into call, so I'm cleaning it up the same way. Its duplicate item_count lookup for both quantity and itemCount stays as it is, since this work is purely cosmetic. The check is that both files compile without raw-type warnings, and that rows still show their title, image and placeholder as before.